The ZenteRia product list view holder renders each tab with a generic product page from another package instead of the page built for ZenteRia's view model and tabs. Each ZenteRia tab should show its own product page so the grid, empty state and click handling match that screen.

Right now the holder wraps its content in AppTheme and reads viewModel.tabs[pos] inside the composition. It then calls ProductPage from app.status3. The ZenteRia page in home.auction takes a ZenteRiaProductViewModel and a ZenteRiaProductViewModel.PrimaryTab, in that order. I only need to switch the import and the call to ZenteRiaProductPage. The positional call (viewModel, tabItem) still lines up, as long as tabs holds PrimaryTab items, which it probably does; I'll confirm it compiles. The sibling holders pass primaryTab by name, but the positional form is fine here. The theme wrapper and the tab lookup stay as they are.

Edge cases: pos still has to be a valid index when the composition runs, not just at bind time. The page renders nothing if there is no flow for the tab's sortOptionId. It shows the empty layout only when there are no items and loading has finished. A test should bind a position and check that the ZenteRia page for that tab appears, and check both the empty state and the case with no flow registered.